The dictionary canvas is hard to read. The field holding the screen that shows a looked-up entry's definition is named as if it were a bookmark panel. There is an unused history-screen field. The navigation key mapping switches on bare numbers like -5 and -1. The banner gradient uses one-letter colour variables next to a fuller `green`, and the lookup code casts values to short right before passing them on. I want the names to say what things are and the dead pieces gone, with no change to what the user sees or how keys behave.

Today the canvas builds a `DictScreen` in its constructor and stores it in `bookmarkPanel`. The only place in this class it is used is the select path in `keyReleased`. That path records the label in `historyStore`, builds a `Cursor` from the selected row's slot and extra, asks `dictionary.glossText` for the text, and calls `showText` on that screen. So the screen shows definitions, and the variable `bookmarkText` is misnamed too. I am renaming the field to `definitionScreen` and the local to `definition`. `historyList` is declared but never assigned or read, so it goes.

The rename reaches beyond this class. The field is package-visible, and the paging test in `JobsTest` reads `main.bookmarkPanel`, so that test has to follow the new name. I still need to search for any other reader of the field before settling it. This fits the wider naming pass under way elsewhere: `canStore` becoming `needsRoom` in `WordStore`, and `scrollBar` becoming `listArea` in `DictScreen`.

In `normalizeKey`, the cases -5, -4, -3, -2 and -1 are device codes for fire, right, left, down and up. They map to KEY_NUM1, KEY_NUM6, KEY_NUM4, KEY_POUND and KEY_STAR. I want to switch on named constants in `XDict` (`keyFire`, `keyRight`, `keyLeft`, `keyDown`, `keyUp`). The main edge case is that Java only accepts a switch label that is a compile-time constant. Each of these must therefore be a static final int with a constant initializer, and the values must be exactly the old numbers. If any value differs or two coincide, key handling changes silently or the build fails. I need to confirm this in `XDict`. The 63490 case stays as it is.

In the banner gradient, `r` and `b` become `red` and `blue` to match `green`. The start values stay at 37 and 210, and the steps stay at 6 and 4, so the comment's colour range still holds. The drawing block also sets `banner` and `appName` to null after drawing. I am dropping those assignments. I should check how those two are declared: if they are locals, the nulling is pointless, and if they are fields reloaded on each paint, removing it changes nothing visible.

The `(short)` casts on the `Cursor` arguments only compile away cleanly if `Cursor`'s constructor accepts ints and does the narrowing itself. I need to check that, because the comment above still says both values are narrowed to short. The behaviour must stay identical, and the existing paging test, which searches "beat" and pages a long definition through the renamed field, is the right check. It should still open the definition screen through select and see the full text paged. A small check that each navigation code still maps to the same keypad code would pin down the switch change.